The home screen presenter has fallen out of step with the code around it. The base presenter's helpers for running a state stream, the home state names, the tracking dispatcher and the schedulers provider have all moved on. The presenter still uses the old forms, so the home feature will not build against them. The presenter needs to work with the current APIs and keep its behaviour. Every check must still fall back to the same defaults on error, emit the same sequence of states to the view, and send the same home-page-open tracking event with the merchant name.

Every action in HomePresenter follows the same pattern. It calls execute with a stream built inside createStateSource and passes null as the second argument. Each stream maps a use case result to a HomeState, and most fall back to a default on error. Pin suggestion falls back to false. The update check falls back to NOT_AVAILABLE. A failed merchant lookup becomes an empty MerchantData, a failed shop-id call becomes an empty list, and a failed device report status becomes false. App version is the exception: it surfaces its own FailedGetAppVersion. The heartbeat maps completion to HeartBeatSuccess and failure to HeartBeatError. Separately, trackHomePageOpen builds a Mixpanel event with setEvent and add, and hands it to MerchantTrackerDispatcher.add, imported from tracking.

The presenter is being built against newer versions of everything it uses. The stream helpers are now subscribeTo and subscribeOnScheduler. The states are now ShowPinSuggestion and SuccessCheckUpdateAvailability, and the latter is already declared in HomeState. The dispatcher now lives at app.tracking.EventDispatch and exposes dispatchAll. Its builder uses setName and setProperties. On the scheduler side, the zipped home-info calls subscribe on appSchedulers.getSessionStore() in place of io(). That name is unclear to me. I need to confirm it is a background scheduler suited to these lookups, because the thread those sources run on changes.

This is a mechanical port, not a redesign. The second argument stays null, and each stream body keeps its operators in the same order. That matters in a few places. In checkHomePageFeatures, startWith still puts the loading state ahead of the fallback, so the view sees loading first and then exactly one success. In checkPaymentFeatures, the fallback still sits before compose. For the tracker I import EventDispatch under the alias MerchantTrackerDispatcher. The alternative is renaming the reference at the call site. The alias keeps the existing name readable and limits the change to the import and the one call.

The comments that mention the helpers need updating too. postponePinCreation leaves errors to the subscribing helper, and checkUserEducation notes the stream type the helper expects. Both should name the new helpers so they don't describe functions that no longer exist. postponePinCreation and sendDeviceToken still widen a completion to Observable<HomeState> and emit nothing of their own. Their error handling now depends on subscribeTo, so I should check that it handles errors the way execute did.

Outside this file, HomeState needs the states this presenter already emits: LoadingCheckHomePageFeatures, LoadingHomeInfo, SuccessLoadHomeInfo, SuccessCheckPaymentFeatures, FailedGetAppVersion, HeartBeatSuccess and HeartBeatError. That needs imports for PaymentFeature and HomePageInfoModel. Whether ShowPinSuggestion is declared there still needs a look. The view's state handling probably matches on the old names and would need to follow. BaseHomePresenter must expose subscribeTo and subscribeOnScheduler with the same shape execute and createStateSource had.

Tests should pin down the fallbacks, since they are the behaviour most likely to drift in a port like this:
- Pin suggestion failing yields ShowPinSuggestion(false).
- The update check failing yields SuccessCheckUpdateAvailability(NOT_AVAILABLE).
- The home-page feature check emits the loading state first, then one success, even on failure.
- Home info with a failed merchant lookup and a failed shop-id call still succeeds, with an empty MerchantData and an empty shop id.
- The heartbeat yields HeartBeatSuccess on completion and HeartBeatError on failure.
- App version failure yields FailedGetAppVersion.
- trackHomePageOpen dispatches an event named with HOME_PAGE_OPEN and carrying the merchant name property.